The signature-based trust check has a unit test that builds its fake package's signing info through a SigningInfo constructor the test setup cannot rely on, so the test is fragile or does not run at all. The test also only proves refusal: unknown signers, null or missing packages, and an invalid uid. I want the test to build signing info in a way the Robolectric setup supports. It should also cover the other side, where the package is found as trusted and a caller it vouches for is accepted, so the checker's behaviour is pinned both ways.

The test's install helper creates a PackageInfo with an application uid and package name, then sets signingInfo through the four-argument SigningInfo constructor using List.of and Collections. It registers the package and the uid mapping with the shadow package manager. The single test, unknownSignersAreRefused, installs our package with two signers and another package with one. It checks that getSignatureHashes returns an empty string for null or absent packages, and that isTrustedCaller rejects uid 10103 and -1. That constructor is probably not reachable or usable under the compile SDK and Robolectric. The cleaner route is an empty SigningInfo filled through its shadow's setSignatures, which takes the varargs array directly. That also makes the List and Collections imports unnecessary. I prefer this to falling back on the deprecated PackageInfo.signatures field, because the checker probably reads signingInfo.

With that fixed, the helper can reinstall com.evdaro.ms.smf under uid 10101 with no signatures. The test can then record what the checker does in that state. findTrustedPackage(context) returns our package name, and isTrustedCaller accepts uid 10101. findTrustedPackage is called on the class and not through INSTANCE, which probably means it is a static member. That still needs a quick check. The rename to trustFollowsSigners reflects that the test now covers acceptance as well as refusal.

Ordering matters. The refusal assertions must run before the reinstall, because the reinstall replaces the signers for the same package and uid. The -1 check stays last, so an invalid uid is still refused even when a trusted package exists. Other test files in this batch are changed or added separately, and nothing in them touches this checker.